Every server-side service class that talks to the database carries its own private copy of the same few lines. Each copy fetches the QueryManager and turns the checked ClassNotFoundException from getInstance into an IllegalStateException. The helper goes by qm() in some classes and queryManager() in others, and the log exporter repeats the same try/catch inline. That is duplicated boilerplate, and the copies could drift apart. What is wanted is a single shared way to get the QueryManager with the unchecked-failure behaviour the services rely on today. Service behaviour and return values must stay exactly as they are.

Right now HostServiceImpl has a private static qm() method. It calls QueryManager.getInstance(), catches ClassNotFoundException, and rethrows it wrapped in IllegalStateException. Every public method goes through it: getRootNodes, getFullTree, createGroup, saveHostToDB, the server methods, moveGroups, getHostsByIds, getHostsByServerIds, and the rest. CheckServiceImpl, MonitoringServiceImpl, LogServiceImpl and GeoMapServiceImpl each carry an identical helper, some named qm() and some queryManager(). LogExporterRepository.save writes the same try/catch out inline. The only real differences between them are the name and where the helper sits in the file.

The duplication has one cause. getInstance declares a checked ClassNotFoundException, probably because it loads a JDBC driver class, while the RemoteServiceServlet methods that call it do not declare it. Every caller therefore has to convert it. Since each copy converts it the same way, the conversion belongs with QueryManager itself.

I plan to add a public static method on QueryManager, instance(). It calls getInstance() and wraps ClassNotFoundException in IllegalStateException, with the same cause chaining the helpers use now. Every call site then calls QueryManager.instance() directly, and the private helpers go away. I also considered changing getInstance so it no longer declares the checked exception. That would reach every other caller of getInstance, and some of them may depend on catching ClassNotFoundException on purpose. I still need to check those before ever going that far. A shared base servlet class that holds the helper was another option, but LogExporterRepository is not a servlet, so it would not help there. A sibling method leaves getInstance's contract alone and covers every caller.

Behaviour at the call sites has to stay the same. The exception type and cause are identical. No instance is cached in the services, so each call still asks the singleton afresh, just as qm() did. In getHostsByIds the deep branch calls into the manager twice, once for fillListWithHostIds and once for getHostByIds. That stays as two calls, and since getInstance returns the shared instance, both should reach the same object. moveGroups still compares the returned count with > 0. moveGroup's body is not touched in this file, so it needs a look to make sure it doesn't call qm() too. If it does, it has to be switched as well, or the file won't compile once qm() is gone.

Alongside HostServiceImpl, the same substitution has to land in CheckServiceImpl, including getFullChecksByIds, which keeps a local QueryManager variable for the method reference. It also goes into MonitoringServiceImpl, LogServiceImpl, GeoMapServiceImpl's saveHost, and LogExporterRepository.save. After that I should search for any leftover private wrapper around getInstance and any remaining inline try/catch around it, and point those at instance() as well.

For tests, one should check that QueryManager.instance() returns the same object as getInstance() when the driver loads. Another should check that when getInstance fails with ClassNotFoundException, instance() throws IllegalStateException with that exception as its cause. A light check on one service method, for example that getHostsByIds with deep false delegates to getHostByIds with true, would confirm the wiring did not change.